On the large-screen add-vehicle screen, the tile page opened for a category has no way to know which of the three categories (first, second or third) it is showing. It needs that so it can behave according to its category slot, and it cannot work that out today.

Right now each of the three category click handlers in AddVehicleLargeFragment builds a new TilePageFragment. Each one puts only a parcelable "level" into the argument bundle, taken from dynamicLevels.getCat1(), getCat2() or getCat3(). The tile page gets the level data but not which slot it came from. Any logic there that depends on the category index has nothing to go on. I could try to infer the index by comparing the level object against dynamicLevels, but the page probably has no reference to dynamicLevels. So the simplest route is to put an int "position" into the same bundle: 0 for cat1, 1 for cat2, 2 for cat3.

The indices are zero-based, probably to match how a pager-based path would number its pages. TilePageFragment still needs a look to make sure it reads "position" with a sensible default, so that any other place that creates it without this key keeps working. A test should check that each button hands the tile page the level and position that go with it.